The swipe-back base activity talks to its helper through short, meaningless names: a helper class called `a_2` in a package called `a`, and methods `a()`, `b()`, `c()` and `a(id)`. Nobody can tell which call sets up the swipe layout, which attaches it, or which returns it. This activity should read clearly in terms of the swipe-back library's descriptive helper API, with no change in behaviour.

SwipeBackActivity creates its helper in onCreate and immediately calls `a()`. It calls `b()` in onPostCreate, and a comment there explains that this happens after subclasses have set their content view. `getSwipeBackLayout()` returns `c()`. The `findViewById` override falls back to `a(id)` when the superclass finds nothing and the helper is not null. The code itself tells me what each call is for, so I can map them directly: `onActivityCreate()` at create time, `onPostCreate()` after content is set, `getSwipeBackLayout()` for the layout accessor, and `findViewById(id)` for the fallback lookup. The helper type becomes `me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper`, which matches the `me.imid.swipebacklayout.lib` package the file already imports from.

I am doing this as a plain rename and leaving the lifecycle order, the null guard in `findViewById`, and the "valid only after onCreate" contract exactly as they are. The comment in onPostCreate should say `onPostCreate()` rather than `b()`. Other call sites need the same treatment. For example, RechargeActivitiesActivity should use `cn.pedant.SafeWebViewBridge.InjectedChromeClient` instead of `a.a.a.a_2`. The helper class itself probably has to carry these names too, which I still need to check. Nothing new needs testing, but a subclass should still get a working swipe layout after onPostCreate, and `findViewById` should still resolve views that live only inside that layout.